The two bottom-sheet dialog helpers in this extensions file use misleading names. The layout parameter on the Context overload is called dialog_update_version, even though it takes any layout resource. The local dialog variables are named dialogAd and dialogRate, which suggests ads and rating prompts when these helpers build generic bottom dialogs. Readers and callers are misled about what the functions are for. The names should describe what the values are, and the helpers' behaviour should stay exactly as it is. This belongs to a wider naming cleanup across the project's Kotlin extensions.

There are two onCreateBottomSheetDialog overloads. The Context one takes a layout resource id in a parameter named dialog_update_version. It builds a Dialog into a local called dialogAd, sets the content view, and calls setCancelable with the isCanceledOnTouchOutside flag. It then sizes the window to MATCH_PARENT by WRAP_CONTENT, pins it to Gravity.BOTTOM, gives it a transparent background and returns it. The AppCompatActivity overload does the same with a fixed layout, R.layout.layout_dialog_notice_risk, held in a local called dialogRate. That one calls setCanceledOnTouchOutside, uses non-null assertions on window, and wires btnCancel and btnOke to run their callbacks and then dismiss.

None of these names match what the code does. The parameter is a generic layout id, not an update-version dialog, and neither local is about ads or ratings. These names were probably copied from a specific call site and never generalised. I'll rename the parameter to layoutId and both locals to plain dialog. That matches the onCreateDialog helper elsewhere, which already uses a local named dialog and is getting the same layoutId rename in this pass.

I'm not fixing the documented quirk in the Context overload. The parameter named isCanceledOnTouchOutside actually drives setCancelable, so it also controls the back button, and the KDoc says so. Renaming that public parameter or changing which setter it calls would change behaviour or break named-argument callers. That doesn't fit a pure rename.

Renaming layoutId is the one change that can touch callers. Any call site that passes dialog_update_version = ... as a named argument would stop compiling. I still need to search the project for that; positional callers are unaffected. The local renames are invisible outside the functions. Inside the click listeners, the lambdas capture the local, so every reference has to move to dialog together. Otherwise the listeners would point at a name that no longer exists, and the compiler would catch it.

No behaviour changes, so a test should pin down that nothing moved. For both overloads, the dialog window should have width MATCH_PARENT, height WRAP_CONTENT, bottom gravity and a transparent background. The Context overload should still treat the flag as cancelability. The Activity overload should still apply it to touch-outside cancellation. Clicking btnCancel or btnOke should invoke the matching callback exactly once and then dismiss the dialog. A compile of the whole project confirms no named-argument caller broke.